On the real-name verification screen, leaving the name field empty shows a toast asking for the ID number, which confuses users. The screen also sends verification to a hard-coded server base that differs from the one other screens use. The empty-name prompt should ask for the real name, and verification should go to the app's shared server address like every other request.

In AuthNameActivity's click handler, both fields are trimmed. If name is empty, it shows R.string.input_id_num and returns. That is the wrong message: the ID-number prompt belongs to the next check, on idNum. I'll switch the empty-name case to R.string.input_real_name. That resource probably exists already, but I still need to check that it is defined in the strings file. The URL is built by appending "/user/appAuthentication" to a plain http base. The fragments that run the same authentication use an https base instead. That split is the real problem: every screen carries its own literal base, and they have drifted apart.

Patching the one literal would only move the drift somewhere else. Instead I'll build the URL from the shared FinanceAPI constants, FINANCE_URL plus AUTHENT, the same way the recharge and bind-bank fragments do. I'm also moving the VolleyError import from the in-tree volley package to com.android.volley, to match the other screens. That means checking that the AuthNameRequest listener's onErrorResponse signature still lines up with PostRequest's error type. A test should confirm that an empty name shows the real-name prompt and does not send a request. It should also check that an empty ID number still gets its own prompt, and that the request URL equals FINANCE_URL followed by AUTHENT.